On the login screen, rotating the device swaps in a new captcha image, so the code the user has already typed no longer matches. After logging out, the previous password is still filled in. Rotation should keep the current captcha, and the password should not survive a successful login.

Today `LoginScreen` calls `vm.refreshCaptcha()` unconditionally from `LaunchedEffect(Unit)`. The effect runs again whenever the activity is recreated, so a rotation fetches a fresh captcha even though the `LoginViewModel` survives and still holds the one on screen. The success branch of login only clears `loading`. The password therefore stays in the view model and is still there when the user logs out and returns. I make the effect refresh only when `vm.captcha` is null, and clear both `password` and `captcha` on success. Clearing the captcha is what keeps the "new captcha after logout" behaviour, because the old one was already used. I keep the refresh on failure as it is.

In `LoginTest`, the logout flow now enters only the captcha and taps login. It expects "请输入密码" and no extra `POST /api/CompanyUserInfo/Login` request. It then recreates the activity, checks that `captchas()` is unchanged, and finishes logging in as lisi.